The home customization page's background-mode option doesn't build. When the user picks a mode, the click handler still treats the view's setting callback as a PreferenceSetter. The view now hands over an ActivityActionHandler instead. The mode choice needs to write "homeBackgroundMode" through that handler again, so choosing a background mode keeps working.

In MultiClickListener, the background-mode branch checks whether the chosen option needs a photo and settings has no "homeBackgroundImageUri". If so, it calls customizationView.onPickBackground.get(). Otherwise it reads option.getString("value"), checks it, and calls onSettingChanged.invoke("homeBackgroundMode", value). That local is typed as PreferenceSetter. The editor behind the page now builds CustomizationView with an ActivityActionHandler as its change callback. CustomizationView exposes that callback as onSettingChanged, and dismissAction as onPickBackground, because those are the names this click uses. The declared type no longer matches.

The smallest fix is to change the import and the local's type to ActivityActionHandler. The key, the value lookup and the picker branch stay as they are. I still need to confirm that ActivityActionHandler has an invoke(String, String) that returns nothing useful here. I also need to confirm that onPickBackground, now a DispatchTask, has the get() this call relies on.

A test should choose a mode that needs an image with the URI empty and check that the picker opens. It should then choose a plain mode and check that "homeBackgroundMode" is written with the option's value.